The search editor's action listener finds the current route or station page through cryptic calls, `activity.B().I(...)`, which hide what they do. The lookup should read in the standard, self-explanatory fragment-manager terms so the search flow is easy to follow and maintain.

When the editor action fires with non-empty text, `SearchEditorActionListener` looks at `viewPager.getCurrentItem()`. On page 1 it casts the fragment tagged "android:switcher:<pagerId>:<position>" to `RouteFragment` and calls `searchRoutes`. On page 2 it casts to `StationFragment` and calls `loadStationsByArea`. The fragment is fetched through `activity.B().I(tag)`, and nobody can tell from those names that this is a fragment-manager lookup by tag. I plan to spell it out as `getSupportFragmentManager().findFragmentByTag(tag)`. This probably matches the `MainActivity` move onto `BaseActivity`, which should expose the support fragment manager. That still needs a check.

The tag string, the page checks and the casts stay as they are. A missing fragment would still produce a null dereference, so this is a rename, not a behaviour fix. `SearchTextWatcher` uses the same lookup in four places and has to change the same way. A test should confirm that pressing search on pages 1 and 2 still reaches the right fragment method with the typed text.